Several Bluetooth command and response names are misspelled or misleading: status constants like StATUS_BATTLE_LOW, getDeviceDFUtCmd, bingDevice, setResoponseListener, and fire-control parameters called scope/tem or duration/times. Rename them so each name matches its meaning, without changing behaviour, so callers can read the protocol code.

In this class the status constants are StATUS_BATTLE_LOW and StATUS_SUCCESS. The first holds 0x01 for a low battery, and both spell STATUS wrongly. The DFU entry method getDeviceDFUtCmd has a stray "t". I'm correcting these to STATUS_BATTERY_LOW, STATUS_SUCCESS and getDeviceDFUCmd and keeping the byte values and the createCmd(ID_CMD_WARE_UPDATE, KEY, INFORMATION) call exactly as they are. I'm renaming in place and adding no deprecated aliases, because the goal is one consistent vocabulary, not two.

Other code has to change with it. BlueDataRepository.DfuMode calls the DFU method. Any code that refers to STATUS_SUCCESS by the DFUCmd name needs a look. The same cleanup covers bingDevice/unBingDevice and setResoponseListener, along with its callers in WarmanModule and the test. It also renames the fire-control arguments to degree and duration while keeping their order. Compilation catches every missed reference. The existing dispatch test, using the corrected listener setter, should still pass. A test should confirm that the DFU frame bytes are unchanged.